The order list screen breaks in two ways. If it was opened without a network connection, coming back to it crashes, because it tries to refresh a list that was never set up. Also, a reused row can wrongly show the "取消退款" (cancel refund) button next to "申请退款" (apply for refund). The screen should survive returning to it after an offline open, and each row should show only the buttons that fit its own state.

When the activity comes back, onRestart calls UnionService.getCustOrderList and then refreshes `list`. If there was no network when the screen first opened, `list` was probably never built, so the refresh fails. I'll return early from onRestart when `list` is null. The same comment and guard style is used by the refund screen's null check on `editText`. I'm not rebuilding the page on restart because the original offline path never set it up, and skipping the refresh is the smallest fix that keeps the screen alive.

In the adapter's getView, the branch that shows `of_imgbtn_a` (申请退款) never hides `of_imgbtn_b`. So a convertView recycled from a row that showed 取消退款 keeps that button visible. I'll set `of_imgbtn_b` to GONE in that branch. The tests should cover two things: an offline setup followed by pause, stop, restart and resume does not crash; and calling getView with a recycled row gives the expected set of buttons.